The again-effect operation plugin and the certificate helper each unpack the licence service's result in their own way, and the plugin compares against a hard-coded "1". Both should make the same forbidden-or-allowed decision, defined in one place, so they cannot drift apart.

Today AdjFileAgainEffectOpPlugin.beginOperationTransaction calls AdjFileCertCommonHelper.verifyCert on the files' persons. It pulls "message" and the nested "msg" map's "showMessageType" out of the result, and it returns early with a log line when the type equals the literal "1" and the message is non-empty. The helper's check before adding existing files to a bill repeats the same extraction, but compares against SHOW_MESSAGE_FORBIDDEN. The constant's value probably matches the literal, but that still needs a look.

I will give the helper one static method that calls verifyCert and returns the reason when the operation is forbidden, or null when it is allowed. Both callers will test only for null, and the plugin will drop its Map import. This keeps the result shape and the forbidden rule inside the helper. A test should confirm the same decision as before for an empty message, a null message and another message type. It should also confirm that a missing "msg" map still throws as it does now.